The ComposableForwarder constructors take their view model as an unclear lifecycle type, androidx.lifecycle.V_2. They should accept the ordinary androidx.lifecycle.ViewModel, so that callers that hold real view models can build the forwarder without an odd type in the signature.

ComposableForwarder has two constructors that take a view model. One takes an Object, an action and a view model. The other takes an action, a kotlin.Function payload and a view model, and its comment notes that a payload whose type does not match the branch picked by kind throws ClassCastException. Both declare the view model parameter as androidx.lifecycle.V_2. That name is unclear, and it does not match the androidx.lifecycle.ViewModel type the surrounding code works with. The fix is to change only the parameter type in both signatures to androidx.lifecycle.ViewModel.

I am leaving the field assignments, kind, first, onClick and changed, as they are. The Y3 types stay too, because they are used throughout this area and renaming them is separate work. I still need to check that the field holding the view model is declared with a type that accepts a ViewModel. I also need to check whether anything still builds these forwarders by passing a V_2. A test should construct a forwarder with a real ViewModel subclass through each constructor and confirm that the kind-based dispatch behaves as it does now.